The UI code across the app still refers to resources through a custom `com.bridenix.AppResources` holder and its nested groups (`LayoutIds`, `IdResources`, `Messages`, `Strings`). It also takes `@NonNull` from a non-standard `annotations` package. The indexer adapter is one example. These classes should use the standard Android generated `R` class and the AndroidX nullability annotations, like a normal Android project. That keeps layouts, view IDs and drawables tied to the real resource set, and it keeps ButterKnife bindings and tooling working the usual way.

Right now `IndexerAdapter` imports `annotations.NonNull` and `com.bridenix.AppResources`. It inflates `AppResources.LayoutIds.item_indexer` in `onCreateViewHolder`. It binds `index` and `indexImage` through `AppResources.IdResources.index_text` and `index_image`. In `onBindViewHolder` it sets the icon background from `AppResources.Messages.ic_index_top` at position 0, and from `ic_index_extra` at position 1 when `mode == MODE_EXTENDED`. What these things represent is clear enough: a layout, two view IDs and two drawables. It is unclear why drawables sit under a group called `Messages`.

I'll map each reference straight to its standard counterpart: layouts to `R.layout`, view IDs to `R.id`, drawables to `R.drawable`, and strings to `R.string` in other classes. I'll also switch `@NonNull` to `androidx.annotation.NonNull`. I could instead keep `AppResources` as a thin alias over `R`, but that keeps the indirection I'm trying to remove. I also don't know that its constants match `R`'s values. The binding logic stays as it is, including both icon positions and the GONE/VISIBLE toggling.

The same migration has to reach every class that uses `AppResources`. That includes the generated-style `IndexerAdapter$IndexerHolder_ViewBinding`, whose `findRequiredViewAsType` calls must use `R.id.index_text` and `R.id.index_image`, plus the pager and bill-share adapters and `LoanDetailsActivity`. In the activity, `@NonNull2` on `savedInstanceState` should become `@Nullable`, because that bundle is null on first creation. A test should inflate the indexer items and check two things: position 0, and position 1 in extended mode, show the image with the correct drawable and hide the text; other positions show only the text.